The test for MultiTaskHandler's signalEnd path still builds its fixtures with unclear names: a frame processor called h50 and an end listener called n82. These classes are being given descriptive names, so the test has to follow. The test should read clearly and keep compiling.

Today the test creates an h50 with a boolean and a start Runnable. It casts a lambda to n82 for the end callback and calls signalEnd. It then checks two things. First, only "ended" is recorded and the "SignalEnded at" log with Long.MIN_VALUE appears under the VideoFrameProcessor tag. Second, with the flag false, the queued task runs the pending start. The production classes are being renamed: h50 becomes VideoFrameProcessor with an inputEnded field, n82 becomes EndListener, and the task and trace classes get matching names. The old names would no longer resolve here.

I only swap the type names at the two constructor sites and the lambda cast. The arguments, the events list, the executor, and every assertion stay as they are. That way the test still pins the same behaviour: an ended processor notifies the listener and logs, and a non-ended one schedules its pending stream. Other callers of these renamed types probably need the same update.